The coach-mark walkthrough misbehaves in two ways. If the screen is turned while it is open, pressing "próximo" on a restored page can crash or do nothing. If the user swipes between pages and then presses "próximo", it can land on the wrong page instead of the one after the page being shown. Closing it also plays its fade animations the wrong way round. "Próximo" should always advance from the visible page, even after rotation, and closing should fade smoothly. This matters because the walkthrough is shown on first launch.

The page fragment keeps its step in the static currentCoachMark. Every page shares it, and it outlives instances. It is reset to 0 only when page 0 is configured, and "próximo" simply pre-increments it before calling goToCoachMark. A swipe does not touch it, so after swiping from page 0 to page 1 the counter is still 0, and "próximo" sends the pager to 1 again. Separately, goToCoachMark relies on coachMarkActivity, which is only set through setCurrentCoachMark, probably from the adapter's getItem. After a rotation the fragment manager restores pages without going through getItem, so that field stays null and the first button press fails.

The smallest fix that fits the existing design is to anchor the counter to the page's own posicao just before incrementing it on "próximo". I could instead read viewPager.getCurrentItem or drop the static altogether, but the static is also reset by page 0's setup. Syncing it at the click keeps that flow intact and makes a swipe harmless. For the activity, I assign coachMarkActivity from getActivity() where the page reads its arguments and builds its view, so restored pages have it too. Then I update the comments in goToCoachMark and on the field.

The finish animation calls overridePendingTransition with fade_out as the enter animation and fade_in as the exit animation. That argument order is backwards, so I swap them. On the last page, "próximo" sets the counter to 2 and increments it to 3, and values above 2 do nothing, as before. A test should build the coach-mark activity, recreate it, swipe to page 1, press "próximo" on page 1, and assert that the pager shows item 2.